When a page's barcodes are read, a 1D barcode comes back with a rectangle that has a width but no height. ZXing reports its result points along a single scan line, so the rectangle collapses to a line. Anything that shows the barcode's area, or works from it, therefore gets a flat strip instead of the region the bars actually cover. This matters more now that barcodes are detected on every scanned and imported page to drive separations. The stored rectangle of a 1D code should span the full height of its bars.

The barcode reading in Page builds a luminance source from img.getRGB and runs GenericMultipleBarcodeReader with TRY_HARDER. For each result it grows a Rectangle2D.Double over the result points, stores it with bd.setRect, and then makes it relative with toRelative(w, h). For a QR code the points are corners and enclose an area. For a 1D code they are the start and end of the decoded row, so the rectangle ends up with height 0. The cause is the reader's output, not our geometry, so the height has to be recovered from the image itself.

My plan is to measure the bars directly. I fetch the RGB array once, before decoding, and reuse it for both the luminance source and the measurement, so the pixels are not read twice. When the rectangle's height is 0, I take the row at rect.y and clamp the x range to the image. I then walk upward and downward while each neighbouring row shows nearly the same dark/light pattern across that width. The test is simple thresholding: a pixel is dark when the sum of its RGB channels is below 384. A row matches when at most a tenth of its pixels differ from the reference row. That tolerance absorbs noise and slight skew, but it stops at text or quiet zone above and below. I considered adding a fixed margin around the line, but that would be wrong for both tall and short codes. Re-running a binarizer per row would be heavier and gains nothing over simple thresholding here.

For edge cases, I clamp x0 and x1 to 0 and w - 1, and y to h - 1, so a point on the border does not index out of bounds. The loops stop at row 0 and row h - 1. The resulting height is bottom - top + 1, so a code whose neighbours never match still gets a height of 1 rather than 0. I apply the fix before setRect and toRelative, so the relative coordinates come out right. The direction computation afterwards still uses the points, so it is unaffected.

A test should decode a synthetic image containing a 1D barcode of known bar height drawn on white. It should assert that the stored rectangle covers roughly that height and not zero. It should also check that a QR code's rectangle is unchanged and that a barcode touching the image edge does not throw.